Our Robolectric tests share one class loader per configuration, so the app's static fields survive from one test to the next. Login info, tokens, location fixes, click-debounce times and exit flags leak between tests, which makes results depend on order. Each test should start with the static state of a freshly launched app on a fresh install, rather than every test class patching just the fields it happens to notice.

Right now HomeTest and UtilModuleTest each clear the signed-in user in an @After by calling UserInfo.saveUserInfo with an empty string. MapTest and WebTest release the LocationUtils client before and after every test. Those are spot fixes for two leaks. Robolectric gives each test a new application and empty preferences, but static fields keep whatever earlier tests left in them. That covers Constants tokens and locations, ActivityToActivity.currentTime, CommonUtil.lastClickTime, HomeActivity.isExit, the AppManager activity stacks and more. Adding one @After per symptom in each class won't scale.

So I'll write one JUnit rule, an ExternalResource, that resets a table of class/field/value-at-load entries by reflection and empties collections and maps. Static state that MainApplication's onCreate rebuilds for each test is left alone. The LocationUtils client and RequestTaskManager also need handling in the rule, because they are singletons. The table names classes that may not exist in this build, such as ui.main.HomeActivity and app.MyApplication, so a missing class or field has to be skipped quietly. Final fields also need care. Each test class then swaps its own cleanup for the @Rule and loses the unused imports. A test should check that a token or user set in one test is gone in the next, whatever the run order.